The Robolectric behaviour tests for the property plug-in repeat the same boilerplate in every class. Each one digs the first recorded request for an endpoint out of the fake backend and parses its "body" parameter by hand. None of them shuts the test environment down once it finishes. New tests for evaluation and closing a job are coming, so each test should release the environment afterwards and read the JSON a screen actually sent in one short, uniform way.

Right now `CrmJobListTest` starts the backend with `PropertyTestEnv.start()`. It opens the list and then checks the page number. To do that it takes `server.received(...).get(0).param("body")` for the getjoblist path and feeds it to `JSON.parseObject`. The same three-step chain appears in the login, detail and elevator tests. Nothing tears the environment down afterwards, so state probably leaks from one test into the next. That will matter more as more test classes share the same backend.

I'll give `PropertyTestEnv` a `close()` and call it from an `@After tearDown` in each class. I'll also give it a `lastSent(server, path)` helper that returns the parsed `JSONObject`. The assertion then reads `sent.getIntValue("pageNo")`, and `JSONObject` replaces the `JSON` import. The name says "last" rather than keeping index 0. In the new evaluation test the request is awaited and then read, and the most recent one is the meaningful one. For the list test only one request is expected on page 1, so the check still pins `pageNo` to 1. I still need to look at how `close()` behaves when `start()` failed, so that tearDown doesn't hide the real failure. The other test classes need the same edit.